Several names in the word-search screens say the wrong thing. In the pack selection, level selection and main menu screens, the AssetManager field is called `game`. On the main game class, the AdController field is also called `game`. The static that holds the chosen pack index is called `sessionCount`. Anyone reading `WordSearchScreen.instance.game.setBannerVisible(...)` next to `ActorFactory.addImage(..., game)` has to stop and work out which "game" is meant, and `sessionCount` suggests a counter rather than a pack selection. The names should describe what they hold, and the screens should behave exactly as they do now.

In PackSelectScreen the constructor takes an AssetManager parameter called `game` and stores it in a field also called `game`. That field is passed to every `ActorFactory.addImage` call for the background, the back button and each pack button. It is also handed to the `MainMenuScreen` and `LevelSelectScreen` constructors when the screen changes. In `show()` the same screen reaches `WordSearchScreen.instance.game`, which is a different object entirely: the AdController used to hide the banner. Two unrelated types share one name on a single line of reasoning, and that is the confusion I want gone.

The pack index has the same problem. When a pack button is tapped, the runnable parses the button's name into `WordSearchScreen.sessionCount` and checks it against 17 to decide whether to open `LevelSelectScreen`. `LevelSelectScreen` then uses that value to index `modeProgress` and `categoryNames`. Nothing in these lines treats it as a count of sessions. It is the selected pack, so I am renaming it `selectedPack`. In the main class I am also dropping the stray doubled semicolon on its declaration.

I am choosing plain renames over anything structural. I could make the AdController reachable through a getter or move the asset manager behind a shared accessor, since the code already goes through `WordSearchScreen.instance`. That would change how screens get their dependencies and widen the change for no benefit. Renaming the AssetManager fields and parameters to `assetManager` and the AdController field to `adController` keeps every call path identical. It just makes each reference say what it is. The `WordSearchScreen` constructor parameter becomes `adController` too, so the assignment needs `this.` to avoid shadowing. The same applies in each screen constructor where the parameter and the field now share a name. In MainMenuScreen the parameter is already `assetManager`, so there only the field and its uses change.

The work spreads beyond this file. MainMenuScreen and LevelSelectScreen need their fields renamed and every `addImage` argument updated. Every reader of `instance.game` must switch to `instance.adController`, including the banner call in `LevelSelectScreen.show()` and the rate handling in MainMenuScreen. Every use of `sessionCount` must become `selectedPack`. On the main class I am also renaming the private `stateData` AssetManager to `assetManager`, and the `backTitle` static to `panelImage`. Any reader of those elsewhere, probably the play screen and the loading code, still needs a search. The compiler will flag whatever I miss, because none of the old names will survive.

I have to keep behaviour exactly as it is. The `<= 17` threshold, the fade timings and the null check on the ad controller stay untouched. In the anonymous Runnables the outer field is captured by name, so after the rename `assetManager` there has to resolve to the screen's field and not to some local. The parameter is final in PackSelectScreen, so either reading gives the same object. Since this is Java, any platform launcher that constructs `WordSearchScreen` with an AdController is unaffected, because the constructor signature only changes its parameter name.

There is little logic to test. The project has to build, opening a pack must still reach the level screen for that pack's category, and the banner must still be hidden on entering pack and level selection. A useful check is that `LevelSelectScreen` reads the same index that `PackSelectScreen` wrote, so a mismatched rename between the two cannot slip through silently.